The like tab page no longer lines up with the shared selection-result type, the like note list's data model, or the like note list element's API. All three were reworked so that every tab (my notes, history, collect, like) reports selections the same way, and the like tab still uses the old parameter and property names. It needs to report its selection state again through the current shared vocabulary (tab identity, mode, selected ids, preview ids, the first few selected ids, and a count) so the note picker keeps working the same as the other tabs.

Today LikeTabPage builds SelectTabResult with tabPosition, selectedNoteIds, disabledNoteIds and checkedNoteIds. It reads selectMode, selectedNoteIds, noteIds and checkedNoteIds straight off noteListElement as properties, and it fills LikeNoteListModel through a likeNotes field. The shared result type now takes tabId, selectedIds, previewIds, firstFewSelectedIds and selectedCount. MyNoteTabPage is moving to exactly those names for tab 4. The list model takes notes, and the element exposes getter functions (getSelectMode, getSelectedNoteIds, getNoteIds, getCheckedNoteIds) instead of properties. So this page is simply out of step with its collaborators, and I expect it fails to build until it is brought in line.

I'll update the call sites rather than keep compatibility aliases on the shared types. The other tab pages are being rewritten to the new names, and keeping two spellings of the same fields would undo the point of unifying them. The values stay the same; only the names change. The tab stays 3. In ALL mode the page still sends every note id in the slot that used to be disabledNoteIds and is now previewIds, and otherwise an empty list. The checked ids go into firstFewSelectedIds, and the count still comes from getSelectedCount with the mapped mode and the selected ids. The mapping from the list's own SelectMode enum onto the shared SelectMode stays the same three branches. I'm not caching the mode in a local the way MyNoteTabPage does; I'm only swapping property reads for getter calls here.

A few details need care. The clear-selection emit in the else branch passes the first three arguments by position (3, NORMAL, an empty list) and then named arguments. That only compiles and means the right thing if the new parameter order still starts with tab id, mode and selected ids, and I'll check that order in the shared type. In the model mapping, only the list field is renamed. isLoading, isEmpty (empty list and not loading) and hasMore = true keep their current logic. The element's getters are called several times per event, so they should return a consistent snapshot within one emission. That is probably true, but it is worth a look in the element.

A test should pin down four things. A selection change on the like tab emits tabId 3. previewIds carries all note ids only when the list is in ALL mode. firstFewSelectedIds mirrors the list's checked ids. selectedCount matches getSelectedCount for each mode. The restore path with no saved data should emit NORMAL mode with empty lists and a count of zero.